The puzzle applet does not get from loading to a playable game. Its resource loading is wired to the wrong pieces. The first two level photos are handed somewhere the game screen never looks, so the board has no pictures. The step that builds the splash and game screens is gated on an unrelated sound check. Several calls do not match the current framework. The game should start its clock, read the level's counts, load the first two photos where the game screen expects them, and show the splash screen and then the game.

In `loadResources`, the clock is created with `setTimer`, but the rest of the method then works through `getCurrentScene()`. The level index comes from `getLevelIndex`, and the parsed count list is turned into an array with `toIntArray`. The two photos are passed to `ByteScrambler.register`. The screen setup runs only if `SoundResource.getClip()` is true, and it uses `addScreen`. None of this lines up with how `GameRenderer` works. Its constructor looks up `getGameObjects().getSprite("IMAGE_" + i)` for the first two photos and queues the rest on that same object manager. Photos registered anywhere else are never found, so `photos` starts empty.

My plan is to stay inside the existing method and point each call at the matching framework piece. The `TickTimer` goes through `setScene`, so `getCurrentScene()` returns it. The index comes from the loader's `getScoreNumber`; that name is unclear and worth checking to be sure it is the level entry. The counts use `toArray`. Both `ImageLoader`s are enqueued on `getGameObjects()`. The gate becomes `config.loadImages()`, which is the question that actually matters here. The screens are added with `add`, splash first, so the splash shows before the game.

The order of operations still matters. The renderer is only built after both enqueues and `removeAt(0)` calls. That way `imageCache` no longer holds the first two names when the renderer queues the rest. Fewer than two names would still throw into the catch. A test should open the page, wait until the renderer's current screen is a `SplashScreen`, and check that the game screen received both preloaded photos.